The Zhgroup014 generator (Chinese word-group listening question, "close" vs "opposite") still depends on the old engine utility package. The rest of the generators are moving to the shared com.obmebex.gdx library, and the vocabulary entries now use the word_zhgroup014NN naming. Until this one moves too, it won't build against the new library. Please port it so it compiles and behaves exactly as before. The same type and asset number must give the same voice clip, arrow image and layout. Question content must not change because of the move.

Today the generator imports ListShuffler, Checks and Action from core.lib.engine. In generate it picks a default type with ListShuffler.pick over "close" and "opposite", and an assetNo from 1 to 7 with ListShuffler.randomInt. createOpening turns assetNo into a zero-based index, adds 7 when the type is close, and looks up an Action in pickAsset. It then builds the voice path from pickedObj.getName(). The view code builds a HorizontalLayout and an AbsoluteLayout, sets alignment with setAlign(17) and attaches children with addEntity. pickAsset indexes a fourteen-element array: the seven ZHGROUP014_OPPOSITE constants first, then the seven ZHGROUP014_CLOSE ones.

The need is purely a port. The shared library has different package paths (util, param, model.action). It renames several members: the random pick becomes randomElement, Action exposes getKey instead of getName, and layouts use setGravity and addChild. The vocabulary has moved from descriptive constant names to numbered word_zhgroup014NN keys. The sibling generators Pinyin010, Pinyin012 and Shape026 are being moved the same way, with the same getKey, randomElement, randomInt and addChild calls. I want this file to match them, not carry its own variant.

I could wrap the old names in a small local adapter, or keep deprecated aliases in the vocabulary, and change less here. That would leave two naming schemes alive and make this generator the odd one out. So I rename the call sites directly. randomInt(1, 7, true) stays as written, since it is already the name the new ListShuffler uses. Checks.parse(...).get keeps its shape, and only its import changes. The 17 passed to setGravity is the same magic gravity value setAlign received, so layout placement should be unchanged. It is worth a quick look that setGravity reads 17 the same way.

The risk is the voice table. The index formula depends on opposite coming first and close second, seven each. The numbered keys have to keep that order: 01401 through 01407 for OPPOSITE_1..7, then 01408 through 01414 for CLOSE_1..7. If I got this wrong it would still compile, but it would play the wrong word. The comment in createOpening names CLOSE_3 as the entry for close with assetNo 3, index 9. It has to say word_zhgroup01410, the tenth entry, so it stays true. I also need to check in the vocabulary definitions that each numbered key really holds the clip its old constant held. The renumbering doesn't prove that by itself.

Moving from getName() to getKey() changes which string reaches AudioNames.toPath. The old audio file names probably follow the new keys, but I should check that toPath with a word_ key resolves to an existing asset. Otherwise the opening goes silent without any error. The other unchanged imports still need a look too: the QuestionAsset and AudioNames classes under core.lib.assessment.data, Vocabulary, and the layout and entity types. They have to line up with whatever the rest of the migration expects.

A test should loop over both types and all seven asset numbers. For each pair it should check that the opening's voice path equals AudioNames.toPath of the expected word_zhgroup014NN key. That pins opposite n to 0140n and close n to key 7+n. It should also check that generate without a type setting only ever produces "close" or "opposite", and assetNo only 1 through 7. A render smoke test should confirm the arrow and all placeholders are attached to questionLayout, and that nothing throws when building against the new library.